In the diamonds pack shop list, rows pick up leftovers from whatever pack was bound to them before, and this shows up as you scroll. A pack with no label can still show a "most popular" or "double" header from an earlier row. A pack can show another pack's bonus rows when both have the same number of bonuses. The bonus section, the bonus header and the "+N" diamond bonus can stay hidden after being hidden once. Every row must show only its own pack's data, whatever it showed before, so players see the right offers.

The adapter reuses view holders, but several bind helpers only write state in some branches. In the header helper, a null or empty label skips the whole block, so the previous background, text and visibility stay on `packName`. Only the "double" branch visibly sets `View.VISIBLE`, and probably the "most" branch does too, but nothing ever hides the view again. The bonuses helper returns early when `bonusesContainer` already has as many children as `bonuses.length`. It assumes equal counts mean equal content, which is false for a recycled holder. `bonusHeader` and `diamondsBonus` are hidden in one path and never shown again in the other.

The fix is to make each bind cover every branch. In the header, I set `packName` to `INVISIBLE` first and let the "most"/"double" branches make it visible. I also move `setBackgroundResource` and `setText` out of the label check, so the blue background and "offer" text always apply by default. For bonuses, I drop the count shortcut and call `removeAllViews()` before adding rows. I could compare existing rows against the new bonuses and reuse them, but the lists are short, and rebuilding rules out any stale content. I also need to set `bonusesContainer` visible and reset the price's `RelativeLayout.LayoutParams` margins to zero. The early-return path for packs without bonuses probably hides the container and changes those margins, which still needs a look to confirm. The same idea applies to `bonusHeader.setVisibility(VISIBLE)` and to `diamondsBonus` when the value is non-zero.

For edge cases, a non-empty label that is neither "most" nor "double" now keeps the header hidden but still sets its background and text. Whether the price margin of zero is the right default depends on what the no-bonus path sets, so I should check that the two paths really mirror each other.

Tests should bind one holder twice in a row and check the second result. A "most" pack followed by a null-label pack must leave the header invisible. Two packs with the same bonus count but different values must show the second pack's rows. A pack with zero diamond bonus followed by one with 150 must show "+150" and make the view visible. A pack without bonuses followed by one with bonuses must show the container, the bonus header and zero price margins.